This reward-event mapper, like many sibling classes, uses short, unclear names such as j.t_2 and j.z.c.i.e for the Kotlin unit value and its null-check helpers, which makes the code hard to read and check. It should refer to the standard Kotlin runtime types directly, with unchanged behaviour.

Right now apply casts its input to j.t_2, runs j.z.c.i.e on both the captured view model ("this$0") and the input ("it"), and then asks dataRepository.postRewardEvents to send a "sign_up" EventsRequestModel, with .s(w.c.d0.a.c) probably choosing the scheduler. j.t_2 seems to act as the unit value and j.z.c.i.e as the parameter null check, but those names tell a reader nothing. I'll cast to kotlin.Unit and call Intrinsics.checkNotNullParameter with the same labels, so the null checks and the request stay exactly as they are.

I can't do this in one file alone. The cast has to match what upstream emits. If a producer still emits the old unit type, this mapper would throw ClassCastException. So the same swap has to go through the other classes together: j.z.c.i.d becomes checkNotNullExpressionValue, j.z.c.i.a becomes areEqual, j.t_2.a becomes Unit.INSTANCE, and j.v.i.b0 becomes sortedWith. I prefer that to a local alias, which would keep the unclear names alive. A test should feed in kotlin.Unit.INSTANCE and check that the "sign_up" request reaches postRewardEvents. It should also check that a null input still fails the "it" null check.